The profile preferences section does not respond to what its callers give it. When code passes the section state or its click listeners through the generic variable-setting path, using the names the layout declares (viewData, firstClickListener, secondClickListener, toggleClickListener), the binding rejects them. Changes to the state's expanded and subtitle properties also fail to refresh the collapsed state or the title. Change notifications from the setters go out under the old names too. The binding should accept and report the layout's actual variable and property names, so the section fills in, reacts to clicks and redraws when its state changes.

Right now `setVariable` in `ProfilePreferencesSectionBinding` checks for `BR.viewModel`, `BR.onEditClick`, `BR.onSecondaryClick`, `BR.onPrimaryClick` and `BR.onDeleteClick`. Any other id falls through, and `variableSet` ends up false. The setters announce their changes with `notifyPropertyChanged` under those same names. On the field side, `onFieldChange` listens for `BR.preferencesOne` to set the 0x400 dirty bit and for `BR.prefix` to set 0x800. The comments say 0x400 reruns only the collapsed-state branch (mask 0x1401) and 0x800 only refreshes the second rating's title text (mask 0x1809).

The trouble is that these ids are not the names the layout and its callers use. A caller that binds generically with `BR.viewData` or `BR.toggleClickListener` gets false back, and the state or listener is never stored. The observable state most likely fires `BR.expanded` and `BR.subtitle`, not `preferencesOne` and `prefix`. Those notifications find no matching branch, so the section stops redrawing when it expands or when the subtitle changes. The names in this class look out of step with the variables the layout declares. Which id goes with which setter is the part that needs care. `viewData` feeds `setViewModel`, `firstClickListener` feeds `setOnEditClick`, `secondClickListener` feeds `setOnSecondaryClick` and `toggleClickListener` feeds `setOnDeleteClick`. `onPrimaryClick` keeps its name.

I'm changing only the BR ids and leaving the Java setter names alone. Code that calls `setViewModel` or `setOnDeleteClick` directly keeps compiling and behaving the same. I could rename the layout variables to the old names instead, but that goes against the BR namespace shared by the app. Sibling bindings such as `ProfileSectionBinding2` and `EventsSectionBinding` are moving to `viewData`, `toggleClickListener` and similar names in the same way, so matching them is the consistent choice. The dirty-flag values and masks stay exactly as they are. Only the ids that trigger them change, and I'll update the two comments to name `expanded` and `subtitle`.

Each setter's `notifyPropertyChanged` call must use the same id that `setVariable` now accepts. If it doesn't, anything watching the binding's own properties will still listen on the wrong name. I also need to make sure `BR.viewData`, `BR.firstClickListener`, `BR.secondClickListener`, `BR.toggleClickListener`, `BR.expanded` and `BR.subtitle` actually exist in the generated BR, which depends on the layout and model declarations. Any caller still passing `BR.viewModel` or `BR.onEditClick` into this binding will now get false and should be found and updated. Other profile bindings probably need the same alignment and are worth checking.

A test should call `setVariable` with each new id and a matching object, check that it returns true, and check that the value lands in the right field, especially the delete/toggle listener. It should also check that an unrelated id returns false. For field changes, firing `expanded` on the state should set only the 0x400 bit, and firing `subtitle` on the second rating should set only 0x800. A setter should notify observers under its new id.